In the image thumbnail grid, a cell whose image URL is empty or null keeps showing the picture from whatever item the recycled view last held. The wrong photo then appears next to an item. Such cells should show the standard image placeholder instead.

Right now `bind` in `ImageThumbGridAdapter2.ViewHolder` only touches `binding.imageView` when the URL is non-empty. Then it starts a Glide load with `image_placeholder` as both the placeholder and the error drawable. For an empty or null URL it does nothing. The comment even says the view keeps what the recycled view last showed. Because RecyclerView reuses holders, a stale bitmap stays on screen. A request still running for the previous item could also finish later and overwrite the cell.

So in the empty case I first call `Glide.with(App.getContext()).clear(binding.imageView)`. That cancels any pending request tied to the view. After that I set `image_placeholder` directly. Doing it in this order means the placeholder can't be replaced by a late result. Loading an empty model through Glide would probably end in the error drawable too, but clearing is more explicit. I'll also update the comment. A test should bind a holder with a real URL, rebind it with null and with "", and check that the placeholder is shown both times.